The TV player's codec-fallback and media-item code works with media item types whose classes and fields have unclear names. A check like `item.b.a.equals(now.b.a)` is really a comparison of stream URIs, and the movie fallback builds its replacement item from several unnamed classes. That makes the fallback logic hard to read and risky to change. I want this code to use clearly named media item types and fields, such as the item's URI, subtitle configurations, id and metadata. Playback and fallback behaviour must stay exactly the same, and the player screen's related helpers must stay consistent with it.

Right now `toMediaItem` returns a `j0_2`, and `restartWith` takes one. The series codec fallback builds one candidate per higher `EpisodeSource` tier through `TrackMapper.buildMediaItem`. It accepts the first candidate whose `b.a` differs from the current item's `b.a`, or any candidate when there is no current item. The movie fallback reads `now.b.a` through `String.valueOf` and compares it with the tier's URL. It then builds an `a1.e0_2` from the parsed URL, `now.b.f` and `C.TIME_UNSET`, and wraps that in a `j0_2`. The wrapper also gets `now.a`, an `a1.z_2` over a fresh `a1.x_2`, an `a1.d0_2` over a fresh `a1.c0_2`, `now.d`, and `a1.f0_2.d`.

Every one of those names has to be worked out from how it is used. `b` is the local configuration and `a` on it is the URI. `b.f` carries the subtitle configurations, `a` on the item is the media id, `d` is the metadata, and the `f0_2.d` constant is empty request metadata. Nothing in the code says this, so anyone touching fallback logic risks mixing up fields.

I'll move the file onto the named `media.MediaItem` type. That means `localConfiguration.uri`, `localConfiguration.subtitleConfigurations`, `mediaId` and `mediaMetadata`, plus the nested `LocalConfiguration`, `ClippingProperties` over a `ClippingConfiguration.Builder`, `LiveConfiguration` over a `LiveConfiguration.Builder`, and `RequestMetadata.EMPTY`. I'll keep the exact constructor calls and argument order rather than rewriting the movie item through a builder chain. That way this stays a one-for-one rename, each argument maps to a readable counterpart, and nothing about which fields carry over can drift. Adding comments or small accessor helpers over the old names would leave the opaque types in place and spread the confusion further.

The behaviour has to match in detail. The `now == null` guards stay. Series candidates that come back null from `buildMediaItem` are still skipped. URI comparison still uses `equals` in the series path and `String.valueOf` in the movie path. The series path still swaps in an episode with an empty subtitle list when `subtitleFailedEpisodeKeys` contains the key. The movie item still keeps the current item's subtitle configurations, id and metadata, and gets only the new URI. The `codecOverrides` keys are untouched.

This can't be done in one file. `TrackMapper.buildMediaItem` and `toVttSubtitles` have to return the new types, with builder fields renamed to `uri`, `mimeType` and `label`. The subtitle-free movie rebuild in `PlayerEventHandler` needs the same renaming. The Kotlin `PlaybackLoader` mapping reads `it.c`, `it.d` and `it.f`, and those become `it.uri`, `it.mimeType` and `it.label`. The `j0_2` import goes away here and `media.MediaItem` comes in. I still need to check that `player.getCurrentMediaItem()` and `replaceMediaItem` on `ExoPlayerImpl` use this same type, because otherwise the assignment to `now` and the call in `restartWith` won't compile.

A test should fix the series fallback to choose the first higher tier whose URI differs from the current one. It should skip a tier that resolves to the same URI and return false when no tier qualifies. For the movie fallback, it should check that the restarted item has the new URI and keeps the previous `mediaId`, `mediaMetadata` and subtitle configurations. It should also check that `codecOverrides` records the chosen tier under the `movie:` key. A round trip through `toVttSubtitles` should keep the URIs, the `text/vtt` MIME type and the fallback label for blank names.